The code that loads and decrypts the about text and the main content keeps each `StringUtils` instance in a throwaway named local used for only one call. This adds clutter to an already long loading routine. The wanted outcome is the same decrypted results with tidier, more direct code.

In the loading routine, the about bytes and the main content bytes are each read into a byte array and passed to `StringUtils.decrypt` along with `PASSWORD_CRYPT_KEY.getBytes()`. Each time, a fresh `StringUtils` goes into a local (`stringUtil01`, `stringUtil`) that is used for that one call and never touched again. The results become UTF-8 strings, one going into `MyData.about`. Those locals only add noise. I'll call `decrypt` directly on `new StringUtils()` in both places.

The other option is to create one shared instance for both calls. I'm not taking it, because that changes the object lifetime, and I haven't confirmed that `decrypt` holds no state between calls. A new instance per call keeps the behaviour the same. The key, the input arrays, the charset and the line-ending replacement after decryption all stay as they are. Both decrypted outputs should stay unchanged. This fits with the similar simplification of `FileTools.isExists`.